The endless-progress drawing code in ActionProcessButton is hard to read because its local variable names say the wrong thing. The values holding half the bounds' width and height are called clipCount and clipCount2, though they are the circle center coordinates and have nothing to do with clipping or counts. The flag that records whether a transition layer was created is called saveCount, which looks like the integer that canvas.save() returns. Please give these locals names that match what they hold, so the drawing logic can be maintained safely. Rendering must not change in any way.

The draw path takes the drawer's bounds, computes boundWidth / 2 and boundHeight / 2, saves the canvas into layerCount, and clips. While the animation runs or a transition is in progress, it works out a percent from clockTime. If the drawer has stopped running, it also opens an alpha layer whose horizontal extent grows from the center, and it sets a boolean to remember that. It then fills the color, draws up to three expanding circles through drawCircle, and redraws the center circle outside the layer when one was created. When the animation is idle, only the center circle is drawn. At the end it restores to layerCount.

The trouble is purely in the names. The two halves are called clipCount and clipCount2, yet they go to drawCircle and drawCenterCircle as the x and y of the center, and clipCount also scales the transition radius and places layerRect. The boolean is called saveCount. That is the worst of the three, because it sits right beside layerCount, which really is a save count handed to restoreToCount. A reader can easily take the boolean for a save depth and "fix" a restore call the wrong way.

I'll rename them to centerX, centerY and layerSaved. The existing comment already says that half the band width is both the circle center x and, in drawCircle, the full circle radius, so centerX matches how the value is really used. I considered a name like halfWidth, since it also feeds the radius in the transition math. But every call site treats it as the center first, and the comment covers the radius use. layerSaved reads naturally in the condition that checks circleScale > 0 and whether a layer exists. I'm not adding fields or helpers. Pulling the transition or circle code into methods might also help, but it would widen a change that should stay a pure rename.

Every use has to move together, or the code won't compile or will quietly bind to something else. That covers the declarations, the radius and layerRect computation in the transition branch, the flag assignment after saveLayerAlpha, all five drawCircle calls, both drawCenterCircle calls (the one in the restore-and-reclip block and the one in the idle branch), and the flag check. I should also confirm that no field or outer variable is already named centerX, centerY or layerSaved in this scope, since a local could shadow it. That still needs a look at the surrounding class and the drawer type.

On edge cases: the integer division stays the same, so an odd width or height still rounds down exactly as before, and int-to-float widening into the radius arithmetic is unchanged. The layerCount handling stays as it is. The restore inside the transition branch still pops the alpha layer, re-saves and re-clips before the center circle, and the final restoreToCount still balances the first save. None of the conditions on percent or circleScale change.

Since behavior should be identical, a test should pin down output, not structure. For a fixed bounds size, drawer start time, transitionStart and clock, the picture the button draws should match before and after. The cases worth covering are mid-animation, mid-transition with the layer active and circleScale above zero, and idle with circleScale between 0 and 1. Checking that a transition frame still ends with the canvas save count back at its starting value would also catch a mixup between layerSaved and layerCount.